The keystore wrapper for API 22 and lower holds the Android context in a one-letter variable named `c`, which is hard to read and follows the same cryptic style as the rest of the codebase. Rename it so the code is self-explanatory, without changing behaviour.

In the constructor of KeystoreApi22OrSmallerImpl, the context comes from ContextUtil.getContext() and is stored in a local named `c`. A ContainerException is turned into a KeystoreWrapperException with CTX_EXTRACT. Later, `c` is passed to KeyPairGeneratorSpec.Builder when building the key pair spec. The short name makes a reader look back to find out what it holds. I'm renaming it to `context` at both places. The try/catch, the builder chain and the alias, subject and serial settings stay exactly as they are.

The same kind of cleanup is going through other files, where single-letter or misspelled parameters and lambda arguments get descriptive names. So this is one of several readability renames. The only thing to check is that no other local or field called `context` is in scope in this constructor, which would be shadowed or clash. A compile plus the existing keystore tests should be enough, since behaviour does not change.